The spinning LoadingIndicator extends an oddly named base class, `r_2`, and pulls its default image from an unclear `DrawableIds` holder. Its intent is hard to read, and it is tied to fragile references. It should subclass the standard AppCompat image view and use the module's own drawable resource by name.

LoadingIndicator today extends `androidx.appcompat.widget.r_2`, whose name says nothing about what it is. When no drawable comes from attributes, it falls back to `DrawableIds.LOADING_INDICATOR` from the `i2` package. Since the view calls `getDrawable()`, `setImageResource` and `startAnimation`, the parent is probably an image view. `AppCompatImageView` is the clear, supported class that offers those calls. For the default image, the natural source is the module's generated `R` class, `net.melronex.appcore.R`, through a drawable named `appcore_loading_indicator`.

I keep the behaviour as it is: the default applies only when `getDrawable()` returns null, and the rotate animation still starts. That drawable resource must exist under that name in the module, and anything else that imports `r_2` or `DrawableIds` still needs checking. A test should confirm two things: a view inflated without a source ends up with the default drawable, and one given a drawable in its attributes keeps it.